The event hub's listener interface and registration methods use names that no longer match the vocabulary the rest of the cleaning code is moving to, where callers now dispatch events. I want its listener callback and registration calls to read consistently, with event delivery behaving exactly as before.

EventCenter keeps one listener list per EventType, indexed by ordinal. addListener appends without a duplicate check, so a listener added twice is called twice per event, and removeListener drops it. During delivery the iterator skips null slots, which are left by removals deferred while an outer dispatch is still running, and calls onEvent with the type and two arguments. None of that logic needs to change. Only the names do: the callback becomes onNotification, and the pair becomes registerListener and unregisterListener. CleanScaningFragment already calls dispatch rather than postEvent, so the posting side of this class probably has to match that name as well.

I am renaming in place rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies in use and hide any caller I miss.

Because Listener is an interface, every implementer has to rename its method. Implementations marked @Override fail to compile if I miss one. An implementation without @Override would also fail to compile, since it would no longer implement onNotification, so I do not need to search for those.

A test should confirm that:
- a registered listener gets onNotification with the exact type and arguments;
- a listener registered twice still fires twice;
- a listener unregistered during an outer dispatch is skipped through the null-slot path.